The splash screen copies a bundled logo image to storage the first time it runs. If that copy fails partway, it stays broken for good. The half-written file is left on disk, and because existing files are never overwritten, the logo is never copied again. Errors are also swallowed silently. When storage can't be read, the screen tries to close itself and does not close. A failed copy should heal on the next start, and the storage-error path should really close the screen.

Today the copy opens the asset and a FileOutputStream, calls copyStream, and closes both streams only on the success path. copyStream catches and discards every exception internally, so a read or write failure returns as if the copy succeeded. The outer catch then ignores anything else. Whatever bytes landed on disk stay there. Since the copy only runs when !oldfile.exists(), a truncated logo is permanent. On the storage-error path, after the toast, the code calls finish() on a freshly constructed LogoActivity instead of on this one, so the running screen never closes.

I'll make copyStream declare IOException and stop catching, so failures reach the caller. The caller uses try-with-resources for both streams, so they close even when the copy throws. In the catch, I delete oldfile so the next launch sees no file and copies again. Putting the cleanup in the caller keeps copyStream a plain loop, and the caller already owns the file. The alternative is to keep swallowing errors inside copyStream and check sizes afterwards, but that would be guesswork. The doc comment needs updating to say errors now go to the caller. The storage-error branch just calls finish().

One edge case: if am.open fails, the FileOutputStream is never created, and deleting a missing file is harmless. A test should make the copy throw and check that no logo file remains. It should also check that a later start copies the full asset, and that an unreadable-storage start finishes the activity.